The view lookups in this fragment still cast every `findViewById` result explicitly, as do those in other screens of the greeting-card app. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In `onCreateView` the fragment fetches `gridView`, `progress_bar`, `lay_dialog` and `txt_dialog` from the inflated view. It writes `(GridView)`, `(ProgressBar)`, `(RelativeLayout)` and `(TextView)` before each `view.findViewById` call. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant. The other screens being cleaned up at the same time, such as the saved-cake activity and the quotes screens, have the same pattern. I am dropping the casts and relying on inference rather than adding `requireViewById` or changing the field types. That keeps the edit mechanical.

One thing to watch is the project's compile SDK. It probably targets API 26 or newer, where the generic signature exists. Otherwise removing the casts would not compile. The fields keep their declared types, so a mismatched ID still fails at runtime with a `ClassCastException`, just as it does now. Behaviour is unchanged: `progress_bar` is still hidden straight away, and `animSlideDown` is still set afterwards. A build, plus opening the fragment to check the grid and prompt layout still bind, is enough verification.